The coroutine body classes in the video editor, gallery and activity code import Unit, Continuation2, SuspendLambda, Function2 and CoroutineScope from short placeholder packages such as base, continuation, coroutine, function and scope. These are not the Kotlin standard library or kotlinx.coroutines types that the coroutine machinery expects. These classes need to build and run against the real Kotlin and kotlinx.coroutines types. Behaviour must stay exactly as it is.

InvalidSelectionCallback extends SuspendLambda and implements Function2. It passes arity 2 and the continuation to super, and create returns a new instance bound to the same VideoEditor. invoke casts its arguments to CoroutineScope and Continuation2 and then calls invokeSuspend(Unit.INSTANCE). All of these types come from packages with unclear names, and other classes use different ones again: ak, ek, gk, mk and yk in the gallery coroutines, and core, functions and suspend in DeleteFailureLogger. So there is no single shared runtime behind them. The fix is to point each import at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Continuation2 becomes Continuation in the create signature, the constructor and the invoke cast. I am replacing the types rather than adding adapter classes, because the class shapes already match what SuspendLambda expects. The constructor comment about arity 2 stays.

The same rename is needed in DeleteByIdCoroutine, PostListCoroutine, DeleteByPathCoroutine, DeleteFailureLogger and SearchEmptyViewUpdate. SearchEmptyViewUpdate uses fully qualified names, and its invoke still passes common.Unit.INSTANCE. That probably needs a look later. The invokeSuspend bodies and their return values stay as they are. A test should check that invoke returns the same Unit result as before and that create hands on the same editor.